The binding class for the navigation_house_ad layout is called FrameAdBinding. That name matches neither the layout it comes from nor the naming of every other binding in the project. Anyone reading NavigationDrawerBinding's navigationView field, or searching for the house-ad layout's binding, finds a misleading type. The binding types should follow their layout names consistently, with no change in behaviour.

The mapper already inflates this binding only when the view tag is "layout/navigation_house_ad_0", and its error message names navigation_house_ad. Yet the class it instantiates is FrameAdBindingImpl, whose base is FrameAdBinding. Every other binding follows its layout file name, for example NavigationDrawerHeaderBinding and ActivityHomeBinding. So this pair is the odd one out, and it makes NavigationDrawerBinding's navigationView field look as if it held a generic ad frame. I rename the abstract class to NavigationHouseAdBinding and its Impl to NavigationHouseAdBindingImpl, including all three constructors. I leave the fields adContainer and container and the mVisible flag exactly as they are.

A rename touches every place that names the type. In NavigationDrawerBinding that means the navigationView field, the constructor parameter and the class comment listing the included bindings. In NavigationDrawerBindingImpl it means the cast of bindings[18], the case 5 dispatch and the onChangeNavigationAd signature. DataBinderMapperImpl needs its import and its case 39 constructor call updated. I keep onChangeNavigationAd's method name, since only its parameter type is wrong. Other references to FrameAdBinding probably exist elsewhere and still need a search. A test should inflate the drawer and check that navigationView is a NavigationHouseAdBinding taken from the navigation_house_ad tag.